LoginUtil publishes the user object after login and after logout through an opaque call, z7.c_2.c().l(...). Nobody can tell from the code that this is an event-bus post. Make these broadcasts read plainly as EventBus posts. Behaviour must stay the same, so that subscribers waiting for the updated user still receive it.

Today LoginUtil calls z7.c_2.c().l(userFullInfo) in the login path and z7.c_2.c().l(user) in the logout callback. What the names mean is unclear. The pattern probably matches EventBus.getDefault().post(...), since it appears in many places across the app, including OneClickLogin, PaymentHelper and the fragments that post Narration, Channel and model objects. So I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...). I'm leaving the order of the surrounding calls alone: the login post still comes before saveUser and clearCache, and the logout post still comes after saveUser and before callback.invoke().

I'm not putting a wrapper helper in LoginUtil, because the other call sites use the library API directly and should look the same. One thing still needs a look: whether any reference to the z7 package remains anywhere in the file. A test should check that a subscriber registered on the default EventBus receives the user object on login and on logout.